The searchlight block entity's beam math is cluttered with redundant explicit casts. Integer block coordinates are cast to double before adding a double offset, and float yaw and pitch are cast to double before Math.toRadians. These casts add noise without changing any result. The code should read cleanly while the beam origin and direction stay exactly the same. The same tidying is wanted across the other block entities.

In getBeamOriginWorld, bx, by and bz take the block position's integer components and add 0.5D, 0.21875D or 0.5D. Each one first casts the int to double. That cast is redundant, because adding a double literal already widens the int. In getBeamDirectionWorld, getTotalWorldYaw() and the pitch field are cast to double before Math.toRadians, which takes a double parameter anyway, so float widens implicitly and exactly. I drop those inner casts. I keep the outer (float) casts on the toRadians results, because narrowing back to float does need them. I could reorder the arithmetic or switch to a helper, but I don't. The point is to keep behaviour bit-for-bit identical, so I only remove the casts.

The edge cases are narrow. Int-to-double and float-to-double widening are lossless, so large coordinates and negative yaw still give the same values. This is part of a wider cleanup: the door entities' animation reads, the chandelier POWERED check, entity construction and the ray-trace context also lose redundant casts, along with the imports that become unused. A test should pin down that, for a few fixed positions, yaw and pitch values, the beam origin and direction vectors match what they were before, including yaw 0 and pitch 0 pointing north at (0, 0, -1).